The refund-request test quietly swallows uncaught exceptions from Firebase background threads by swapping the process-wide default handler, and never puts the original handler back. Real crashes on those threads can go unnoticed, and the change can spill into later tests. The test should stop hiding these failures.

At present, requestWithTheChosenStoreAndPhotosGetsATicket begins by saving Thread.getDefaultUncaughtExceptionHandler and installing a replacement. The replacement only prints errors from threads whose name starts with "Firebase Background Thread" and hands every other error to the saved handler. The comment justifies this with Firebase Sessions failing on a null messenger, but the effect is that any failure on those threads is hidden. The replacement is also never reverted, so it leaks to whatever runs afterwards. A try/finally restore would fix the leak, but it would still hide the errors, so I would rather drop the override completely than patch it.

With the override gone, the real cause of the Firebase Sessions failure, if it still happens, will show up. That probably needs dealing with in test setup or configuration, which I still need to check. The test itself stays as it is: grant WRITE_EXTERNAL_STORAGE, sign in, submit the refund request, and check that a ticket comes back.